In PlayerStateReducer, the canvas-drawing branch names its local variable `Canvas`, with a capital letter, so it reads like a type. The related delete-downloads task names its repository parameter `cacheManager`. Both names mislead readers. They should describe what the values are, with no change in behaviour, so the code is easier to follow and review.

In case 0 of PlayerStateReducer, `obj` is cast to `f0.d_2` and held in a local called `Canvas`. That local is passed to the null check, read through `b()` for width and height, used with `T(two)` to get the stroke width, and handed to `f0.d_2.r0` to draw the vertical line. A capitalised local reads like a class or a static call, which is confusing next to real type names like `c0.i_2`. I am renaming it to lowercase `canvas` at every use in this branch. I keep the `"$this$Canvas"` string passed to `checkNotNullParameter` unchanged, because it is a parameter label, not the variable name. Changing it could alter any message that depends on it.

In the Kotlin delete task, the `TorrentRepository` parameter is called `cacheManager`. I am renaming it to `repository` throughout. Both renames are local, so callers and behaviour stay the same. A test only needs to confirm that drawing and deletion behave as before.